After a full sync wipes and recreates the local database, the city list is empty. So the store-info screen has no cities to choose from. A freshly synced database should come back with the app's own list of cities, the same way a new install does.

In SyncData, the sync path calls dbh.dropAllTables(db) and then dbh.createAllTables(db). After that it goes straight on to fetch projects for the user's planId. The city table is recreated empty, and nothing later in the sync refills it. The cities come from the app's own list, not from the server, so the sync response probably never includes them. Any screen that reads cities, such as the city spinner in the store-info form, finds nothing until the app is reinstalled or the table is filled some other way.

The fix is to call new Ciudad().insertAllCities(ctx) right after the tables are recreated, so the list is back before any sync data depends on it. The splash screen seeds cities with the same helper, but only when CiudadHandler finds none. Here the table has just been dropped, so I can insert without that check and still avoid duplicates. A test should run a full sync and then check that the city spinner offers the expected cities, such as Puebla, and that a chosen city is saved on the store.